The layout code calls `setAlignment` to position children inside frames, rows and tables. The layout library now exposes gravity under a different name, so these calls no longer match its API. ChoiceCircleEntity and the other layout users need to keep centering their content exactly as before.

ChoiceCircleEntity is a HorizontalLayout that builds two FrameLayout children, a marking and a choice. It calls `setAlignment(17)` on both of them and on itself, and sets margins and random UUID names. The value 17 is used here as a centering flag. Android's convention reads 17 as horizontal plus vertical center, but I am inferring that, not reading it in these lines. The layout classes now use `setGravity` where these call sites use `setAlignment`, so the calls need to follow that API.

This is a rename, so I pass the same integer and leave everything else as it is: the 10px right margin on the marking, the `defaultSize` left and right margins, and the name assignment. I won't add a named constant for 17 in the same pass, because a pure rename is easier to review. ChoiceBlockEntity, AddSub007, AddSub010, StoryQuestion and other callers need the same rename. A test should check that the marking and the choice still come out centered in the row.